The multi-layout list base adapter is named BaseRefreshLoadMoreAdapter2. The name reads like a numbered copy of BaseRefreshLoadMoreAdapter and says nothing about why it exists, which is multi-layout support. It should have a name that says so, and every adapter built on it should follow.

ChartListAdapter, like OrgInfoAdapter, CompanyContactAdapter, IndustryAdapter, InvestorProfileAdapter and several others, extends BaseRefreshLoadMoreAdapter2. That base is a RecyclerView.Adapter over BaseLayoutViewHolder, and its own comment says it differs from BaseRefreshLoadMoreAdapter by supporting multiple layouts. The "2" suffix hides this. ChartListAdapter makes the point clearly: it uses TYPE_INVEST, TYPE_HOT and TYPE_ORG to show whole chart lists, not a paging refresh list. I could leave the class in place and add a subclass with a better name, but that would give us two names for one thing. Renaming the class and its constructor to BaseMultiLayoutAdapter is cleaner and keeps its behaviour the same.

This is a pure rename. Each subclass only needs its import and its extends clause changed. The constructor signature, Context plus isDataLoading, does not change, so super calls still compile. I still need to search the whole project for other references, such as casts, javadoc links or field types that name the old class. A full build is the check that matters. I don't need new tests, though the existing adapter screens should behave exactly as before.